Opening a note attached to a figure doesn't work the way it does for table notes and figure bookmarks. The figure note screen reads and sends its intent extras under a different key prefix from the one the rest of the app now uses. Its "go to chapter" link also passes chapter details that the chapter screen probably never sees. The screen also still relies on the old figure-id lookup and the old image-name field, which the other page screens no longer use. Figure notes should open, page, show the series button and jump to their chapter just like the neighbouring screens.

Right now FigureNoteView pulls its note list and position out of the intent with "android.sampleExtra.noteArray" and "android.sampleExtra.index". It then calls noteArray.get(position) straight away, and the comment next to that call already says it throws if the extra is missing. FigureBookmarkView reads "android.usatineExtra.index", and the new OverallResultsView sends every extra under "android.usatineExtra.". So whoever launches the figure note screen probably uses that prefix too. In that case getIntegerArrayListExtra comes back null and the screen dies on entry. The chapter button has the same problem in the other direction: it puts chapterArray, chapterArrayIndex, activeTagLink and screenTitle under the sample prefix. ChapterView probably reads the usatine keys, though I still need to confirm that.

The fix is to rename those six keys to the "android.usatineExtra." prefix. I am not adding a fallback that reads both prefixes. Every other screen except TableNoteView uses one naming scheme, and a fallback would hide the next place that gets it wrong. TableNoteView has the exact same six keys with the same mistake, so it gets the same rename at the same time.

The other two edits keep this screen in line with how its siblings now reach content. The series button check uses FigureIds.idsAt(chapterIndex)[sectionIndex]. FigureBookmarkView is moving to ChapterIndexes.idsFor(chapterIndex) for the same underscore test, so I use that lookup here too. onPageLoaded reads the image name from contentInfo(...).imageName. The bookmark and table screens now read imageFile from PageInfo, so I switch this read to imageFile as well. The "z" suffix logic for unlabelled figures does not change: it still appends "z" only when labelsOn is false and ContentStore.hasLabels(pageTag) is true.

There are a few edge cases. If a launcher still sends the old prefix, the screen will still crash on the null list. So I have to grep every place that starts FigureNoteView or TableNoteView, most likely the notes list, and make sure each one uses the new prefix. The series button indexes idsFor by sectionIndex with no bounds check, so that array has to have the same length as the per-chapter figure list. ChapterIndexes must be imported in place of FigureIds, or the file won't compile.

For tests, I want launching FigureNoteView with a usatine-prefixed noteArray and index to load the right chapterIndex from contentInfo. The chapter button should produce an intent whose usatine-prefixed extras hold the chapter, index 0, the page tag and screen title 0. With labels off and a labelled page, the loaded file should be imageFile plus "z". The series button should be visible only when the id at sectionIndex contains an underscore.